The analytics tests check usage counters such as the favorites count, but nothing checks the "Saved data" figure that the browser sends to the marketing service. That number should be the uncompressed bytes minus the compressed bytes the proxy reports, given in megabytes. If the subtraction is flipped, the wrong side is reported, or the unit slips, users and the marketing team get a misleading savings figure. A regression test is wanted to lock the calculation down.

The analytics test class starts the app, drives features and reads counters from shared preferences or the embedded HTTP server. The favorites test, for example, asserts data_usage_FAVORITE_COUNT after adding and removing an item. The compression savings path has no coverage. A mistake there would go unnoticed: reversed operands in the subtraction, reporting the compressed size alone, or bytes instead of megabytes. I want a test that runs the real path from a proxy compression report to the value stored on the Appboy user.

I feed the stats in through CompressionStatsTask, the same entry point the proxy response uses, with 524_288 compressed and 2_097_152 uncompressed. I am reading that argument order from the constructor, and the other two arguments are 0. I advance the main looper by 61 seconds so the per-minute usage report fires. Then I turn usage statistics off through AppSettings, because that probably flushes what has been recorded to the marketing service. I still need to check why the stored value is GaUsageMode.DISABLED - 1 rather than DISABLED. It is probably an offset applied by putInt2.

The Appboy user has no getter for its custom attributes, so I read the customAttributes field with ReflectionHelpers. That couples the test to the SDK's internals, but it checks the actual value handed to the SDK and does not depend on how the SDK sends it over the network. The inputs are powers of two, so 1.5f is exact and a plain assertEquals on the float is safe. The test should fail if the attribute is missing, is 0.5 or 2.0, or is stored in bytes.